The shared account test helper cannot yet drive the Profile and settings journeys. Tapping a bottom-bar item such as "Profile" fails, because the helper always tries to scroll to the target first, and that only works for content inside a scrolling container. Tests also need a way to wait for background work, such as saved preferences, before they assert on it. Profile journey tests need both to pass reliably.

Today `click` waits for the text and then always runs `performScrollTo().performClick()` on the node that has that text and a click action. `performScrollTo` needs a scrollable ancestor. A bottom navigation item like "Profile" has none, so the action fails before the click ever happens. The new profile tests start by tapping "Profile", so this path is broken from the first step. I will check whether any node matching `hasText(text) and hasClickAction()` also has an ancestor with `hasScrollAction()`. I only scroll when one does, and I always click. I chose this over a separate `clickNoScroll` helper because callers should not have to know the layout. The condition uses `hasAnyAncestor`, so a button deep inside a scrolling column still gets scrolled to.

The second need is preference assertions. The dark-mode toggle and account deletion write to DataStore off the main thread. Neither `compose.waitForIdle` nor `waitUntil` on the UI tracks those writes, so a read right after the click can see stale data. I will add `eventually`, which polls a condition against the real clock for up to 10 seconds. Between polls it sleeps 50 ms, idles the main looper through `ShadowLooper.idleMainLooper()`, and lets Compose settle. Sleeping alone would not be enough, because DataStore's results are delivered on the main looper, which Robolectric pauses.

Tests should confirm two things. First, clicking "Profile" in the bottom bar opens the screen and "Sign out" appears. Second, after toggling dark mode, `eventually` sees the saved key set.